The Beams button on the main menu does nothing when tapped, so users cannot reach the beams section from the menu. Tapping it should open that section with the same slide-in feel as the rest of the app, and Back should return to the menu.

Today MainMenu's onCreate wires up only btnLanguage, btnRemoveAds, btnRestorePurchases and btnReport. btnBeams exists in the layout but has no listener, so a tap is silently ignored. The menu needs to start Beams.BeamMenu. I'll give it a small private helper that starts an Intent for a given section class and calls overridePendingTransition with slide_in_right and slide_out_left. More section buttons will probably follow, so one helper keeps the transition consistent for all of them. I won't go through MainMenuClickListener, whose integer codes are for purchase and report actions. The helper doesn't call finish, so Back comes back to the menu.

In MainMenuTest I'll add a test that clicks each section button and checks that the next started activity's component class name matches the expected section. I'll write it with parallel arrays so more sections can be added easily. For now the arrays hold only btnBeams and BeamMenu.